The local variable that holds a composition-local value scaled by 1.2 is named `swipeDragFactor`, and in `ActionLambda` the same argument is called `threshold`. Both names hide that the value is a touch slop handed to `s1.e_2.b`. Readers should see a consistent, accurate name at every call site, with no change in behaviour.

In `AnimatedSlotKt`, the code reads a value through `composer.j(y1.x0_2.s)`, casts it to `s1_2`, calls `e()` on it and multiplies by 1.2f. It stores the result in `swipeDragFactor` and passes it as the first argument of `s1.e_2.b`. `ActionLambda` calls the same `s1.e_2.b` with fields named `threshold` and `state`. Its `i` override also takes the opaque parameters `object` and `object2`. The value is probably the view configuration's touch slop, enlarged for this slot. Calling it a "drag factor" or "threshold" suggests a different meaning and makes the two call sites look unrelated.

I will rename the local to `touchSlop`. In `ActionLambda` I will rename `threshold` to `touchSlop`, `state` to `content`, and the lambda parameters to `composerArg` and `changedArg`. These are pure renames, so the arithmetic, the argument order and the flag values passed to `s1.e_2.b` stay as they are. Any other assignments to the renamed `ActionLambda` fields probably need updating too. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.